The SceneNode method that screens call to place each cell's rectangle, layer and action id is named setSelectorBounds. It is used for panels and frames, not only selectable items, so the name misleads readers. It should have a name that says it sets the node's frame.

Every screen builds its layout the same way. It obtains a SceneNode and passes x, y, width and height from a rect array, plus a layer number (4 for the background panel, 3 for interactive cells) and an action id (-1 when the node has no action). Then it adds the node with addCell. NameInputScreen, TutorialScreen and PartySelectScreen all follow this pattern. The panel nodes with id -1 are not selectors at all, so setSelectorBounds describes the call poorly. I am renaming the method to setFrame. The arguments and their order stay the same, including the input cell's deliberate 20-pixel left offset, so behaviour should not change.

I am renaming outright rather than keeping a deprecated alias. That way no caller keeps using the old name. The SceneNode declaration and any other callers across the project still need a look so everything compiles. A build that places, say, the PartySelectScreen row cells at the same coordinates is enough verification.